The test suite's helpers for signing in by SMS and for owning paid orders are scattered across test classes. Each one builds orders by hand or reaches into server state. Tests should share one support class, shared across test packages, that signs in through the app's API and buys products marked paid. That keeps setup consistent and easier to maintain.

At present NetCoreTest signs in through Session.login(mobile), and other tests use Session.ownDigitalHuman. PayTest builds a SubmitOrderParams by hand and calls TestServer.get().state().markOrderPaid. I'm creating Accounts in the com.soltevik.bkgc package. Its login does the SMS captcha round trip through FaceAiApi, reads the code from the test server, and saves the login with LoginManager. Its buy submits an Alipay order and fails with an AssertionError if the server won't mark it paid. Putting both in one place means every test takes the same path, and an order that never gets paid stops the test right there instead of failing further on.

In this file I only swap the two Session.login calls for Accounts.login and add the import. Session.api() stays in use here. The second test still needs the returned LoginBean. Other test classes move the same way, and TestServer probably gains a static markOrderPaid. Session.login() with no arguments is still used by some tests, so I need to check that it keeps working. The tests themselves should still pin down the same things as before: the server error code reaches the failure handlers, and the query parameter "current" survives the request.